The cache services and the invoke code carry leftover noise. Casts are no longer needed now that the JSON binder and the collections are generically typed. There are raw Map.Entry uses, throwaway locals, an unused import and a stray double semicolon. This produces compiler warnings and makes the code harder to read. Clean it up so it compiles without these warnings and behaves exactly as before.

In DisCacheService, the get path parses the stored JSON into a local DisCacheBean with an explicit cast and then returns that local. The expiry sweep walks cacheMap with a typed Iterator<Map.Entry<String, String>>, but assigns each element to a raw Map.Entry declared outside the loop. It then casts the value and key back to String and keeps a json local that starts as an empty string. The iterator is already typed, so I can declare the entry inside the loop as Map.Entry<String, String>. I can pass entry.getValue() straight to getJsonToObject and entry.getKey() straight to SupDisUtil.delMap. The get path can return the parse result directly. That relies on getJsonToObject returning the target type generically, which the direct return assumes. The sweep still keeps its cast.

Behaviour must not change. Beans that parse to null are still skipped, expired beans are still logged, and only the expired field is deleted. The empty-map early return stays as it is. Nearby files get the same treatment. In Invoke, the ApiParam cast goes, along with its import, since getApiParamList is probably typed. MemoryCacheService loses a doubled semicolon. A test should pin down that expired entries are removed and live or unparseable ones are kept.